The pet defense skills do not do what they say. They are described as raising the owner's defense, but the two later named pet skills and every generated pet skill reuse status entries that belong to other skills. One of them, status 22, also serves as a slowing status on monsters. The other, status 23, is shared with skill 107. Each pet defense skill should give its own lasting defense bonus, so that it neither borrows nor disturbs another skill's status. This matters more now that gaining and losing a status changes stats for each status on its own.

In skillDefs, the entry at index 9 is the status a skill applies. Skill 108 and the fallback array for generated pet skills (text "宠物技能：提高主人防御") both point at status 22. Skill 109 points at 23, the same status skill 107 uses. Status 23 is {87, 0, -1, 10, 3, 0, 0}: permanent, with stat index 10 and 3 per level. The new monster test treats 22 as a status that, together with 21, lowers stat 9 and runs out. If that holds, a "defense" pet skill using it probably hurts dodge instead of helping. Statuses are found and cured by id, so two skills sharing an id also probably get in each other's way.

Changing 22 is not an option because it is the slow. Letting 109 keep sharing 23 is not an option either, because curing or losing 107's status would hit 109's too. So I give the pet skills their own entries. Status 26 is {90, 0, -1, 5, 3, 0, 0}, a permanent +3 per level to stat 5, used by 108 and by the generated skills. Status 27 is {91, 0, -1, 10, 3, 0, 0}, with the same shape as 23, used by 109. Slots 26 and 27 only held the loop's defaults before, so nothing else should depend on them. That still needs a grep to confirm.

Icon ids 90 and 91 carry on the sequence after 87–89, so I still need to check that those icons exist. A test should give a pet skill to an actor and check that stat 5 rises by the per-level amount times the level and that stat 9 does not change. It should also check that curing 107's status leaves 109's bonus in place.